The title and description lookups in IntegralExerciseType return bare integers such as 2131755593 instead of named string resources. No one can tell which text each variant shows without searching the generated tables. The numbers also go stale whenever the resource table is regenerated, which would silently show the wrong text or fail at runtime. The project is replacing these literals with named references everywhere. This class should do the same, and every variant, including the default, should keep resolving to the same title and description it shows today.

Right now titleResId and descriptionResId are plain switches on the variant number. Variants 1 through 13 each return a hard-coded int, and anything else falls to a default. In the titles, variants 1 to 9 belong to the integral family and 10 to 13 to the porcentaje family. The descriptions follow the same split. There is one irregularity, and a comment already notes it: variants 3 and 5 return the same description id, 2131755356.

The trouble is that these ints are build-time resource IDs. They are only valid for one particular resource table. Once strings are added or reordered, the numbers may point at different text, and nothing in the source warns about it. The same replacement is happening across the project. The integral question type, the partial derivative question, the splash activity and the pending-view registry are all moving to R.string, R.id and R.layout references, and all but the splash activity add an import of com.minevan.mathemaclicks.R. This class should follow suit so the codebase stays consistent.

I am keeping the switch structure as it is. The other option would be an array indexed by variant. Out-of-range values would then need explicit handling, and the default case would be less visible. A one-for-one swap of each literal for its R.string name keeps the mapping easy to review. The key point is getting each name right. The removed numbers and the new names have to correspond exactly, and that needs checking against strings.xml. One example is variant 4's description, which is 2131755348 and sits apart from its neighbours. Another is that variants 3 and 5 must both map to the same desc_integral_partes, even though their titles differ (integral_por_partes and integral_proponer_partes). I am keeping the comment about that shared description. I also need to add the import for com.minevan.mathemaclicks.R. I should confirm that every referenced name actually exists in the resources, so the build fails loudly rather than drifting.

For testing, the useful thing to lock in is the mapping itself. For each variant from 0 through 13, plus one out-of-range value, the title and description should resolve to the expected R.string constants. Variants 3 and 5 should yield equal description IDs, and unknown variants should land on integral_fracciones and desc_integral_fracciones. A quick manual pass through the exercise list would also confirm that the visible titles haven't changed.